On this pause-style menu (any type except 1), pressing the keys tied to the two bottom buttons does nothing unless a pointer release also happens in the same frame. Key presses should close the menu on their own, while taps should still need the pointer to be released over the button.

Both button checks in this menu wrap the key tests and the isPointInArea hit test together in parentheses, then AND the whole group with GameState.pointerUp. So a key press on keyState[18] for the right button, or keyState[15], [19] or [6] for the left one, only counts while pointerUp is true. That flag probably only gets set when a touch or mouse is released, so on keys alone the dialog never unpauses and never returns. The intent is that pointerUp only guards the touch path, so a tap fires on release rather than on press.

The fix is to drop the outer parentheses. Because && binds tighter than ||, each key test then stands alone and pointerUp pairs only with the hit test. I prefer this to splitting the checks into separate ifs because it keeps both outcomes the same: paused is cleared, and the first branch still returns 2. One thing to confirm is that a held key is not still read as pressed on the next screen. Tests should check three cases: each listed key closes the menu without a pointer release, a touch inside a button area without release does nothing, and the same touch with pointerUp set closes it.